The binding classes refer to layout variables by bare integer ids such as 409, 307 and 549 in setVariable and notifyPropertyChanged. These ids are unreadable, and they break silently whenever the generated variable table is renumbered. They should use the named BR fields, so each binding always matches the variable it means.

In CosponsorBinding, setVariable accepts only id 409, casts the value to ClaimPresenter and passes it to setJob. The setter sets the dirty flag, calls notifyPropertyChanged(409) and requests a rebind. The comment above the switch names 409 as the one accepted id. Nothing in the code ties 409 to a variable name. If the BR table assigns numbers differently, for example after a variable is added, this binding would reject its own presenter or notify the wrong property, and no compile error would appear. Referring to BR.presenter fixes the meaning to the name. That field is probably the one 409 stands for, because the other bindings also change 409 to BR.presenter.

The fix is to import the app's BR class and replace the literal in both places. Using BR.presenter in the switch still compiles only if it is a compile-time constant, which the generated BR class probably provides. The other binding classes need the same treatment for their ids: 307 becomes itemData, 549 becomes view, 163 becomes data, 383 becomes p, and 195 becomes fragment. The comment that still says 409 should be reworded. A test should check that setVariable(BR.presenter, presenter) returns true and stores the job, that any other id returns false, and that a value of the wrong type throws ClassCastException.